The home screen and the permission and language screens refer to layouts, view IDs, colours, dimensions, strings, dialog styles and navigation actions by bare integer numbers. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, the code can inflate the wrong layout, look up the wrong view or show the wrong colour or text, with no compile error. Every such reference should point at its named resource, so that the build catches mismatches and readers can tell what each lookup is for.

Right now HomeFragment inflates its main layout with layoutInflater.inflate(2131558494, null, false). It then walks a deep chain of ViewBindings.findChildViewById calls, reassigning the local i before each lookup so a failure can report which ID was missing. The same bare numbers appear elsewhere in the fragment: the status bar colours set in onViewCreated and when detaching, the native ad placeholder height, the dialog themes, the navigation checks around b_2.o and b_2.Q, and the fallback toast text. The notification and exit dialogs do the same thing with their own layouts and button, image, title and message IDs.

The problem is that none of these numbers is tied to a name. The resource compiler hands them out and can renumber them when resources change. The code would still compile, but it would quietly point somewhere else. At best a lookup throws the "missing view" error. At worst it finds a view of the right type and wires the wrong thing. A reader also cannot tell that 2131362215 is the fragment65 destination, or that 2131361879 is the action to scanningProgress.

I am replacing each literal with its symbolic reference: R.layout, R.id, R.color, R.dimen, R.string and R.style. I will add an import of the app's R class where a file's package needs it. I could also regenerate full binding classes or resolve names at runtime with getIdentifier, but I am doing neither. Regenerated bindings would restructure the whole nested lookup and the TextsBinding construction. getIdentifier keeps names as strings, so the compiler still could not check them. Swapping in R constants keeps the control flow, the reassignment of i and the error reporting exactly as they are. The only thing that changes is where each number comes from.

The risky part is getting the mapping right. dialogButton1, dialogButton2, dialogImage, dialogTitle and dialogMessage serve the notification dialog and the exit dialog, and all but dialogImage also serve the storage consent dialog in PermissionDialogLauncher. Those layouts need to actually declare those IDs, or the lookups start failing. Style 2132017154 is used for both the rationale dialog and the notification dialog here, and also in PermissionResultHandler, so it has to become R.style.RecoveryProgressDialog everywhere. 2132017155 is the exit dialog's ExitDialogTheme. Colour 2131100454 appears both as the status bar colour restored on detach and as the grant button text in ConsentToggleAction, so both become R.color.colorOnSurface. The two navigation actions must keep their direction: the "not yet recovered" branch goes to scanningProgress, and the other branch goes to recoveryResultMain.

The same treatment applies to the other files that use these numbers. PermissionDialogLauncher, PermissionResultHandler, ConsentToggleAction and LanguageScreen all need it. That includes the KDoc in ConsentToggleAction, which names a colour by number. I will also search the project for any remaining nine- or ten-digit literals starting with 21, because other screens probably share the same pattern.

For tests, the first check is compilation, since every name must resolve. Beyond that, an instrumented test should inflate HomeFragment and confirm that onCreateView completes without the missing-view exception. It should also confirm that the navigation from fragment65 goes to the expected destination for each branch. Showing the exit and notification dialogs should succeed with their themes applied. The all-files-settings fallback toast should show the all_files_settings_unavailable text.